The device accessors on the fragment base class have abstract names, getPrimaryState and getSecondaryState. They hide what they actually return: the currently connected device and the device that is powering on. Anyone reading a fragment like the manual install card has to look up the base class to learn which device is meant. Rename both accessors to say what they return, and update every caller, with no change in behaviour.

In BaseFragment, getPrimaryState just returns CurrentDeviceModelFactory.getInstance().getCurrentDevice(), and getSecondaryState returns getPoweringOnDevice() from the same factory. The word "state" suggests some UI or flow state, not a Device. At call sites like loadDeviceThumbnail, getHeaderText, getButtonText and getAppName in the manual install card, that makes "Device device = getPrimaryState()" read oddly. Naming the accessors after the factory methods they wrap, getCurrentDevice and getPoweringOnDevice, makes each call site say what it gets. I could keep the old names as deprecated aliases. But the accessors are protected, so all callers are probably fragment subclasses or inner classes inside this project, and a clean rename is simpler than keeping two names alive.

This is a pure rename, so every null check stays exactly where it is. In this card, a null device still leaves the thumbnail untouched and the header and button texts unenriched, and getAppName still falls back to "". Other callers must move too: PinEntryFragment, AppInstallFragment, and AppInstallFragment2, including its nested classes that call getFragment().getCurrentDevice(). Any remaining users of getSecondaryState, and any comments that still say "primary device", still need a search. No new test logic is needed. Compiling the whole project is the real check, plus the existing fragment tests showing the same device values still reach the UI.